The parameter name `crefterator` in the cell-model classes is used both for the `TabCell` passed to `createCellEditor` and for the `TableCellEditor` passed to `handleCellEditorSelection`. It is unclear and hides what each argument is. Give these parameters names that say what they are, so the editor-handling code reads clearly.

In `TabCellModel_SWITCH`, `createCellEditor` takes a `TabCell` named `crefterator` and passes it to `SelectorModel_CONSTANTS`. `handleCellEditorSelection` uses that same name for a `TableCellEditor` and reads `getCellEditorValue()` from it. The name is unclear, and using it for two different types means a reader has to check the declared type every time. I'll rename the `TabCell` parameter to `cell` and the `TableCellEditor` parameter to `editor`. These are local parameter names, so the method signatures, the selector construction, the `-1` descriptor index, and the identity comparison against cached labels all stay as they are.

For consistency I'll make the same rename in the sibling models: ROWERASER, ROWCREATOR, NODE (including its two-argument `handleCellEditorSelection` overload and the one-argument version that delegates to it), FIXED and FUNCTION. Java parameter names don't affect overriding or callers, so nothing else has to change. No behaviour changes, so a test only needs to confirm that the code compiles and that the existing editor-selection behaviour stays the same.